The comment screens can only fetch comments one way: by offset and with a fixed set of permissions. There is no way to ask for a given page, choose the sort order, or keep deleted comments visible for certain entries. The app also cannot load a single app by its id unless it knows the sender. In addition, the server can send an empty entry for a requested target, and today the client does not allow for that. We want paged, ordered comment fetching, including deleted comments where needed, and app lookup by id and kind.

Today the batch comment call in `CoyoApiInterface` takes `ids`, `_offset`, `_pageSize` (default 10) and `_permissions` (default "comment,like,delete"). It offers no `_page` and no `_orderBy`, and it types the result as `Map<String, ContentResponse<CommentResponse>>`. So the client assumes every requested id comes back with a non-null page. I plan to add optional `_page` and `_orderBy` at the end, defaulting to null. Retrofit leaves null query values out of the URL, so current callers send the same request as before. I also plan to make the map values nullable, because an entry for a target can come back empty. This will break callers that read the values as non-null. Those call sites need a look, and each must handle null instead of crashing.

For the single-target screen I plan to add `getCommentsWithDefaults`. It takes the path `targetType`, one `ids` value, and `showDeletedFor` as a list, which Retrofit sends as a repeated parameter. It defaults `_pageSize` to 20 and `_permissions` to "*", so callers ask for all permissions. I could have pushed more parameters into the existing batch call. I keep a separate method instead, because the defaults differ and `showDeletedFor` is required here.

For apps I plan to add a `getApp` overload on `/web/apps/{appId}` that takes `type` and `_embed`, next to the sender-scoped `getApp`. The two have different parameter lists, so overload resolution should work. Callers using named arguments still need a check for ambiguity. Tests should pin down three things: the exact query string each method builds, that null `_page` and `_orderBy` are left out, and that a JSON null value for a target deserializes to a null map entry.